In every gallery screen, the "next" button in the bottom bar sits near the left edge, because it is placed by a left margin. It should be pinned to the top-right corner of the bar, with a small right and top margin, on any screen width. The thumbnail strip in that bar should also be anchored bottom-centre.

Right now every gallery activity builds its next button with `FileUtils.createImageView`, which hands the view to `place` along with a left and a top margin. The callers pass `screenWidth * 0.03` as the first margin, so the button ends up near the left. I could compute a left margin as the screen width minus the button width minus the gap. But that relies on the bar being exactly `screenWidth` wide and on integer rounding. A `FrameLayout.LayoutParams` with `Gravity.TOP | Gravity.RIGHT` and a `rightMargin` keeps the button against the right edge whatever the parent measures. The new Javadoc calls this approach "like createTopEndLayout", so I'm adding a matching ImageView factory next to `createImageView`. Callers keep their argument order; only the meaning of the first margin changes from left to right.

Gravity only takes effect if the bar the button is added to actually honours `FrameLayout.LayoutParams`. In the CutOut and Face activities the bar is clearly a FrameLayout. For the `linearLayoutMb` and `bottomBar` parents I still need to check the real type. I'm using RIGHT rather than END, so right-to-left locales will also place the button on the right. In the same callers, the thumbnail container switches from `createFrameLayout` to `createBottomCenterLayout`. A test should check the returned view's gravity, its right and top margins, and its width and height.